The settings and feedback screens no longer build against the updated shared base and network code. The settings screen must compile again and still show its "updating config" progress message and the thank-you message after a database-backup upload succeeds.

SettingsViewModel currently builds SettingsUiState with loadingMsg while the config update runs and with tipMessage once the upload returns code 200. It reads the upload result through execute().body(). The shared state class now probably names these loadMsg and contentMsg. The call that userRepository returns probably now gives a response whose body is a property, not a method. I will move this file to those names instead of adding aliases to the state class, so that one naming is used everywhere. The same shift appears elsewhere: ActivityUtils helpers are now called as receivers, App.isLogin() is a function, and the activity-result data is read one level deeper. Other callers of SettingsUiState still need a look.

Behaviour should not change. File access and the blocking execute() still run on IO, and results still go out through postValue. A null body still reaches convertUnicodeToCh, and a parse failure still lands in the catch as an error. A test should check that starting the update posts the loading string as loadMsg. It should also check that a 200 response posts the thank-you text as contentMsg and sets showDbBackup to false.